Fragments register themselves with their view models through a mix of method names (setOwner, attachView) and view interface names (View, View2, Callback, ViewCallback, Host). Every fragment should register the same way, so the wiring reads consistently and is easier to maintain.

Right now OnDemandSearchFragment implements OnDemandSearchFragmentVM.View2 and, in onViewCreated, calls viewModel.setOwner(this) before openSearch. Other fragments do the same thing under different names: some call attachView, others setOwner. The interface names are just as mixed. Neither name says that the view model is getting its view, and the mix makes each fragment's wiring look different when it is actually the same.

Here I move the fragment to OnDemandSearchFragmentVM.View and call setView(this). The call order stays the same: the view is set before openSearch, and host?.getSearchState() may still be null. So the view model has its view before the search opens, just as it does now. OnDemandSearchFragmentVM needs a matching rename of its interface and its registration method, and that probably holds for each sibling view model too. Renaming only the call sites would not compile. A test should check that openSearch can still report back through the view that was registered.